The trip view screen sets trip flags with bare integers: 7, 6 and 4 for the share choices, and 11 when the upload is skipped. A reader has to rely on comments or look up the Trip class to know what each number means, and a mistyped index would fail silently. The goal is for every flag use on this screen to name its meaning. Behaviour stays exactly the same: same flags, same conditions, same values.

In the publish button's click handler, the activity calls trip.setFlag(7, isShare), trip.setFlag(6, isShare && isFacebook) and trip.setFlag(4, isShare && isTwitter), and it clears flag 11 before the sync starts. StopDialogCancelListener and StopDialogDismissListener both set flag 11 to true and then call finish. The only things that say what these numbers mean are the comments, and those can drift away from the code. I want named constants on Trip: FLAG_SHARE_TRIP, FLAG_SHARE_FB, FLAG_SHARE_TWITTER and FLAG_UPLOAD_SKIPPED. I still need to check that Trip defines them with exactly the values 7, 6, 4 and 11, or add them there if it doesn't. Otherwise the stored bits would move and already saved trips would be read wrongly.

I'm keeping the setFlag(int, boolean) signature instead of adding typed setters such as setShareFacebook. Changing only the call sites keeps this purely a rename and leaves Trip's API alone. The boolean expressions stay as they are, including the rule that Facebook and Twitter depend on share being on. Other places that use these indices through setFlag or a getter probably also need the constants; I'll search for them. A test should assert that each constant equals its old number and that publishing with share off leaves flags 6 and 4 cleared.